The club list, the moments list in the club screen, and the club detail moments list each call an unclear, single-letter `s()` method on the list view after adding items. The call does nothing meaningful here, and it obscures the refresh and load-more flow. It should go from all three, with the lists still filling, paging and stopping as they do now.

Today, after each refresh or load-more callback adds items to the adapter, the code also calls `s()` on the list view. This covers `recClubList`, `momentsList`, and `recyclerView` in the detail activity. In the empty-page load-more branches of the moments list and the detail list, it is also called right after `setNoMore(true)`. The name gives no hint of its purpose. The adapter's add methods, `addClubs` and `addMoments`, are probably what notify the list of new data. If so, this trailing call is redundant noise that reads like a leftover.

I'm deleting the call at every site rather than renaming it or wrapping it in a helper, because nothing here depends on it. The surrounding logic stays as it is: clearing on refresh, `currentPage++`, `setNoMore(true)`, and the logging. I still need to check that `addClubs`/`addMoments` notify the adapter, and that no loading indicator relied on `s()` to stop. A test should confirm that refresh replaces the items, load-more appends them, and an empty page marks the list as having no more.